Updating favourite bike stops parks the current activity and the favourites list in class-wide static fields just to hand them to the background loader. Those fields keep the last activity and list referenced after the update is over, and they are shared by every call. Each update should keep its own activity and list without any class-wide state left behind.

Today updateFavoriteStopList copies JieActivity.currentActivity and the passed favoriteStopList into the private statics currentActivity and currentFavoriteStopList. The anonymous JieLoader then copies them again into its own fields at construction, which is what stops a second call from swapping them under a running loader. So the statics are only a staging step. They add nothing, and they keep the most recent activity and list reachable for as long as the class is loaded, which probably holds on to a finished activity. The simpler fix is to have the loader's field initialisers read JieActivity.currentActivity and the method parameter directly, and drop both statics.

Because the statics are private, only this class can use them. I still need to check the rest of the file for other readers before removing them. Capturing favoriteStopList inside the anonymous class requires it to be effectively final, so I have to confirm the method never reassigns it. The loader's size argument should use the parameter too. A test should start two overlapping updates with different lists and check that each response gets its own list. It should also check that each loop still stops once the activity it captured is finishing.